When someone requests a taxation and types a house number with a lowercase suffix, such as "12a", the suffix is lost. The request goes out as number "12" with no suffix. Lowercase letters should be kept as typed, so "12a" is sent as "12" and "a" for both the current address and the taxation address. Otherwise the stored address is wrong.

In makeRequest, the summary activity splits current_housenumber and taxation_housenumber with a regex. It splits at any run of characters outside [A-Z0-9] and at every digit/letter boundary, but the classes only cover uppercase. A lowercase "a" in "12a" is therefore a separator: the split gives "12" and nothing after it, so the suffix comes out empty. The Javadoc even records this as intended ("Only uppercase letters are kept"). I could uppercase the input before splitting, but that would change what the user typed. Widening every class to A-Za-z keeps the letter as entered and changes nothing else. The fix has to go into both split calls, the current address and the taxation one. The Javadoc needs rewriting to match. Other behaviour stays as it is: "12A-3" still uses only the first two parts, and a leading separator still gives an empty number. Non-ASCII letters are still treated as separators, which is probably fine for Dutch addresses.

The test should fill in a summary with current_housenumber "12a", confirm it, and wait for the success toast. It should then open step one from the start form and check that the housenumber field shows "12a". That shows the suffix survived the round trip through the request and the profile.